The purchases use case can now report success with no product details for a SKU. The in-app purchase revolver view model still promises non-null details for its configured plan, so it no longer matches the use case. The revolver should expose its plan's details as possibly missing and treat a missing product the same as an unavailable one, so that callers stop assuming a product always exists.

Today `getAugmentedSkuDetailsForRevolverPlan()` reads the plan from `inAppPurchaseRevolverSettings`, falls back to an empty SKU, and passes the use case's LiveData straight through as `StatefulData<AugmentedSkuDetails>`. The use case's `getAugmentedSkuDetailsForSku` probably now yields nullable data, in line with the other purchase changes (a `Loading` state, nullable purchases in failure callbacks). The declared type therefore has to widen to `AugmentedSkuDetails?`. I am also turning the function into a read-only property. It keeps a custom getter and is not initialised once, so each access still reads the remote config and asks the use case again. That preserves the current behaviour when the settings change or are missing.

`purchaseSubscription` already does a safe cast to `StatefulData.Success` followed by `?.data`, so null details fall into the same path as a non-success state. I still need to check that `whenDone` ignores the new `Loading` state and fires only on a terminal one. Callers in the revolver UI have to switch to the property and handle the null. Tests should pin down three things: an empty SKU is requested when the settings or plan are missing, a null-SKU purchase still reports failure immediately, and a success carrying null details is treated as a failure.